The dialog listener's callbacks don't match the controls that fire them: the close control reports "positive", the register button reports "negative", and so on. Each control should report under its own name, with no change to what any dialog does when tapped.

Today AlertDialogViewImpl wires the close control to onPositive, the positive button to onNegative, the negative button to onNeutral and the neutral button to onCancel. In this favourite sign-in dialog that means onPositive really handles the close control and posts DialogPositiveMsg. onNegative handles the register button and posts ProgrammeIdMessage with programmeId. onNeutral handles the sign-in button and posts ProgrammeDismissMessage. onCancel is the neutral button and does nothing. The comment about "a cancel" is misleading, because nothing here is a real cancel. The cause is purely the off-by-one wiring in the view.

I could keep the view as it is and only fix the comments, but the names would still lie. Instead I'll give the listener a dedicated close callback and map each button to its matching callback. Then in every implementer I shift each body to the callback that now fires for the same control, so behaviour stays exactly as it is. The neutral handler still posts nothing and does not dismiss. The other sign-in dialogs, TrackAddedDialog, PlayServicesErrorDialog and NotLoggedInDialog need the same shift. Any other implementers of DialogListener probably need a look too.

A test should click each control in AlertDialogViewImpl and check that the matching callback fires. For this dialog, it should check that:
- register posts ProgrammeIdMessage carrying the programme id,
- sign-in posts ProgrammeDismissMessage,
- close posts DialogPositiveMsg,
- each of those three dismisses the dialog,
- the neutral button posts nothing.